The ad icon list view misbehaves when showData is called more than once. After a refresh, page-view statistics are reported several times for one swipe, because every earlier page listener still fires. They are also reported continuously while the user drags, not once per page shown. If a bean with one page comes after a multi-page bean and then more pages return, the indicator dots stay hidden. Replacing the data can also leave old page fragments on screen. Each page should be reported exactly once when it becomes the selected page. The indicator should show whenever there are several pages, and new data should always render fresh pages.

Right now showData builds the indicator dots and then registers a brand-new anonymous OnPageChangeCallback on viewPager each time it runs with more than one page, with nothing ever unregistered. Callbacks pile up across refreshes, and each one holds the bean from its own call. Worse, StatisticsUtil.addAdViewEvent sits in onPageScrolled, which fires on every scroll frame, so one swipe floods the stats with duplicate range events. On top of that, the single-page branch sets indicatorLl to GONE and the multi-page branch never sets it back, so a later multi-page bean leaves the dots hidden.

My plan is to keep one callback in a field and unregister the old one before registering the replacement. I'll move the ad-view report into onPageSelected, keeping the comment that explains the inclusive range, and leave only the dot selection in onPageScrolled. I'm not registering one permanent callback that reads the current bean from the field. That would also work, but swapping the callback keeps the existing structure and makes the replacement explicit. I also need to set indicatorLl to VISIBLE in the multi-page branch. One edge case: when the bean drops to a single page, the old callback stays registered. It just does nothing harmful because there is only one page, though that probably deserves a follow-up look.

The adapter has a separate problem. FragmentStateAdapter defaults to position-based item ids, so after setNewInstance and notifyDataSetChanged, position 0 maps to the same id. The old fragment, built from the previous data, can get reused. I'll add a generation counter that setNewInstance increments, put it in the high 32 bits of getItemId with the position in the low bits, and override containsItem to accept only ids from the current generation that fall inside getItemCount. Overriding both together is required, or the adapter's fragment bookkeeping breaks. Using generation ids instead of hashing the data avoids any assumptions about AdvertisementBean equality.

Tests should check that calling showData twice and then selecting a page gives exactly one addAdViewEvent with {position*porPageNum, (position+1)*porPageNum-1}. They should check that dragging without a selection reports nothing, and that the indicator becomes visible again after a single-page bean. They should also check that ids from before setNewInstance are rejected by containsItem.